The weather screen (module 187) shows only today's header: the date, the temperature with the weather state, and a list of specs. The getconfiguracionclima response also carries an hourly forecast and a weekly forecast, and the app throws both away. Members who open the weather screen want to see what is coming over the next hours and the next days, not just the current moment. The screen should show an hourly forecast and a weekly forecast below today's section. Each section needs its own localized header. Each row needs its own icon, and an empty icon should fall back to a placeholder.

Right now `WeatherFragment` inflates its binding and sets one `LinearLayoutManager` on `mainSpecsRecycler`. It then calls the server with `SERVER_GET_WEATHER_CONFIG` and fills only the header parts: `dailyTitle` from `visualDate`, `mainWeather` from temperature and status joined with a space, and the specs adapter. The `WeatherConfiguration` it receives also holds `hourList` and `weekList`, and nothing reads them. So the fix is about display only. The data already arrives in the same call, and a second request would be wasted.

I'll follow the pattern the fragment already uses for specs. Each forecast gets a vertical `RecyclerView` with a `LinearLayoutManager` set up before the call. The adapters are assigned inside the callback, with `?: emptyList()` so a null config or a missing list renders an empty list rather than crashing. Rows in the two lists look different. An hour shows its hour, state text, temperature and percent. A day shows its day and temperature and has a progress spinner for its icon. Because of that, two small adapters in the existing adapters package read better than one generic adapter that branches on type. Both adapters take the fragment's `options` for `ImageLoader`. When a status URL is empty they set `thumbail_empty`, and the week cell also hides its progress view.

The headers get their text from string resources, `k5_hour_forecast` and `k5_week_forecast`, set once in `onCreateView`. I'll also widen the class comment to say the screen now covers the hourly and weekly forecasts. Other files have to line up with this. The layout needs the new recyclers and headers, plus the two cell layouts. The string resources need those two keys. The data classes need `hourList`, `weekList` and their item fields. That layout probably still needs a look, since two vertical lists under the specs may need a scrolling parent to be reachable.

A test should pin three things. A config with both lists fills each recycler with the right item count. A null config leaves all three recyclers empty without throwing. A row with a blank status shows the placeholder, and in the weekly list the spinner is also hidden.